Events of type 21 that have no targets take their URL from the href of the second link in the message. When the message holds fewer than two links, building the event's URL throws and can crash the screen. Such an event should just have no URL.

Right now the type-21 branch parses the message with Jsoup, selects "a[href]" and indexes the result with [1]. When there are zero or one matching links, that index is out of bounds and throws. The comment above the branch even records that fewer than two links throws. The `else` branch of this `when` already returns null, so the result is nullable. A missing URL is therefore an outcome the callers probably already handle.

I'll use `getOrNull(1)` with a safe call to `attr("href")`. I'll build the thingiverse URL only when the id is non-null and return null otherwise. I prefer this to wrapping the branch in try/catch because it names the exact failure and leaves other errors alone. I'll update the comment to match. Tests should cover messages with zero, one and two links. Only the two-link message should give the base URL plus the second href.